When reading an HTTP response fails partway, the offer-wall download thread's stream reader quietly returns an empty string instead of reporting the failure. A broken download then looks like a successful but empty response. Read errors should surface so the download is reported as failed.

Today readStreamToString reads the stream as UTF-8 in 1024-char chunks. It catches any exception, logs it through Log.e and falls through to the empty-string return, so callers cannot tell a read failure from a genuinely empty body. The null-stream case also returns "", which makes the two cases look the same. I want the error logged as before and then rethrown. The method will declare IOException, so that run() can treat it as a failed download. I still need to check that run() really catches it and routes it to its failure path, not just to an uncaught-exception handler. I prefer rethrowing to returning null because null would push a special value onto every caller.

The catch is for Exception. With precise rethrow, the compiler only needs the IOException declaration if the try body can only throw IOException plus unchecked exceptions, so I'll confirm that it compiles. Unchecked exceptions will now propagate as well, which is fine. A null stream keeps returning "". A test should feed a stream that throws mid-read and assert that an IOException comes out (or that the download is reported as failed). It should also assert that a null stream still yields "".